The image list screen, and the fragments and activities around it, call support-library methods and types by short names that are unclear: `i()`, `a(int)`, `h()`, `g(Bundle)`, `j()`, and the types `p` and `ac`. The lifecycle overrides are also written as `a(...)`, `d(...)` and `f()`. Nobody can tell what the code does or whether it really hooks into the fragment lifecycle. It needs to build against the published support library with its real API. Creating the view, creating the options menu, handling menu items, loading arguments and cancelling loads on destroy must all work as before.

Today `ImageListFragment` extends the support `Fragment` but talks to it through names like `i()` for the host activity, `a(R.string.x)` for strings, `h()` for arguments, `g(bundle)` to attach arguments, `j()` for resources and `d(true)` in the creation path. It also overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `d(Bundle)` and `f()`. The comments and bodies make the intent plain: inflating the grid layout, reading EXTRA_DIRECTORY_PATH, building the menu, handling select-all, share, sort, refresh and delete, wiring the selection helper to the action mode, and cancelling `loadTask`. The names just don't say any of this. The host activity is typed as `p`, and the cast for the action mode goes to `ac`.

The need comes from those names. Against the real support library, a method called `a(Bundle)` is not `onCreate`, and `f()` is not `onDestroy`. So the `@Override` annotations and the lifecycle wiring depend on names that don't match the public API. I want each call and override to use the standard name its body implies. That means `getActivity`, `getString`, `getArguments`, `setArguments`, `getResources`, `setHasOptionsMenu`, `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated` and `onDestroy`. The types become `FragmentActivity` and `AppCompatActivity`, with the imports changed to match. `d(true)` in the create path, right before reading arguments, lines up with `setHasOptionsMenu(true)`, which the fragment needs because it inflates `R.menu.main`.

I could have left the short names and added readable wrappers that forward to them. That keeps the dependency on names the published library doesn't have, and it adds another layer. A straight rename to the public API is the only choice that makes the overrides really override. The logic stays the same. The sort-option mapping still compares labels against the name, size and last-modified strings. The delete dialog uses the same titles and listener, and `onDestroy` still cancels `loadTask` before calling super.

For edge cases, I keep every existing null check on the activity exactly as it is: in `updateHostActivity`, `setTitle2`, `showDeleteDialog` and `onFilesLoaded`. The menu handler and `onActivityCreated` already pass `getActivity()` without a check. Since this is a pure rename, I don't change their behavior here, but they deserve a separate look. The javadoc above `onFilesLoaded` still mentions `i()`, so it should probably be reworded to say `getActivity()`. Also, `onCreateOptionsMenu` still assumes `selectionHelper` exists, so the order of the lifecycle callbacks matters once they are really invoked.

The same pattern runs through other classes. `CropFragment` needs `getActivity`, `setArguments`, `getArguments`, `onCreateView`, `onCreate`, `onViewCreated` and `onActivityCreated`. `TriggersFragment` needs `getActivity`, `getString`, `onCreateView`, `onViewCreated` and `onActivityCreated`. `BitmapCanvasActivity` should extend `AppCompatActivity`, call `setSupportActionBar`, and build its dialog with the v7 `AlertDialog`. Those have to change together, or the project won't build consistently. Other files probably carry the same names and still need checking.

A test should first pin down that the project compiles against the support library with these overrides. It should then check that `newInstance` stores the directory path and `onCreate` reads it back, and that the options menu is inflated with the visibility rules tied to the selection. It should confirm that picking a sort label selects the matching ascending or descending comparator, and that destroying the fragment cancels a running load task.